The view models reach the API helper singletons (CommonApiHelper, UserApiHelper, CircleApiHelper) through `.instance`, but the helpers' accessor is moving to `getInstance()`, the same form already used by LoadingHelper and SpUtils. Every caller, including the nearby-friends reward and friend-fetch calls, needs to use that one accessor form so the project compiles and reads consistently.

Right now NearbyFriendsFragmentVM reaches its helpers through the `instance` property. `checkReward` and `reportReward` use `CommonApiHelper.instance`, and `fetchFriends` uses `UserApiHelper.instance`. Elsewhere, utilities like LoadingHelper and SpUtils are already called as `getInstance()`. The API helpers are changing to expose a `getInstance()` accessor, so every `.instance` call site has to switch or it probably won't compile. I'm only changing how the singleton is reached. The callbacks, the `setShowLoading(page == 1)` flag and the `postValue` handling stay as they are.

I could keep a Kotlin `instance` alias on each helper instead. That would leave two spellings for the same thing, and the point is to have one. The same swap is needed in RechargeMoneyVM, PrivacyVM, CircleMemberListVM, CompleteRecommendCircleActivity and other callers. After that I should search the project for any `ApiHelper.instance` that's still left. A full build is the main check. Any existing tests for these view models should still show the same LiveData posts on success and failure, which confirms the calls still go to the same shared helper.